On the update screen, a refresh runs in the background and reopens the screen when it finishes. The reopened screen uses the filter, search text and scroll position from when the refresh started, not from when it finished, so any changes the user made while it ran are lost. Separately, if the refreshed list is shorter than before, the carried scroll position can fall past the end of the list and show empty space. The reopened screen should keep the user's current state and always show a valid scroll position.

The refresh callback runs on the client thread through client.execute. It rebuilds the screen only when an UpdateScreen is still open, but it passes parent, activeFilter, searchText and scrollOffset from the captured instance that started the refresh. If the user changes the filter or search, the screen may be rebuilt, so the open UpdateScreen is probably a different instance. The captured values are then stale. I'll bind the open screen in the instanceof check and read all four fields from it, including parent, so the back button leads where that screen expects. I'll also update the comment so it says the values come from the screen open when the task runs.

The scroll position is a separate problem. Once refresh() finishes, getVisibleMods() may return fewer rows, so the old scrollOffset can exceed the end of the list. During init, after the widgets are added and before updateButtonPositions, I'll clamp scrollOffset to at most getVisibleMods().size() * ROW_HEIGHT minus the visible area (height - TOP - BOTTOM), with a floor of zero. That probably matches how the mouse wheel bounds it, though I still need to check the wheel code. This clamp also covers a list that fits entirely on screen, where the offset becomes 0.

A test should open the screen and start a refresh, then change the filter, search and scroll before it completes. After completion, the new screen should hold those newer values. With a large offset and a short list, the offset should be clamped to the maximum.